The verification-code countdown on the bind-password screen keeps running after the screen is closed. It can also skip past zero and never reset the "获取验证码" button. The timer should stop cleanly when the activity goes away, and the button should always be restored once the countdown ends.

Right now the activity creates mBackTimer and a MyBackTimerTask in setup. The task presumably posts what == 0 messages to mTimeHandler to tick the countdown. The handler only re-enables mGetCodeLayout and restores the red "获取验证码" text when mCheckCount is exactly 0. Nothing stops the timer when the activity is destroyed. The Timer thread and any queued messages probably keep running and touch views of a dead activity, which also likely leaks it.

I'll override onDestroy to cancel mBackTimer and call removeCallbacksAndMessages(null) on mTimeHandler, then call super. Clearing all messages is simpler than tracking individual ones. I'll also change the check to mCheckCount <= 0. If a tick is extra, or the counter is decremented more than once, the count can go negative, and then the button would stay disabled forever. Whether the task is scheduled more than once is still worth a look.

A test should rotate or finish the activity mid-countdown and confirm no more handler work runs. It should also confirm the button comes back once the count reaches or passes zero.